The volume knob misbehaves in several ways. Dragging it rotates it by the wrong amount because the touch angle is measured around a point other than the one the dial is drawn turning about. After a skin change or a new image, the dial can be drawn off-center or mis-scaled because the old image's size is still used. With some measure specs, such as an unspecified side, the knob may not come out square at the intended size. A cancelled gesture never reports the end of the drag. The knob should follow the finger, fit any image, stay square and always end a drag.

Right now updatePivot sets pivotX and pivotY to half of `diagonal`. That value comes from the view's diagonal or the image's diagonal, depending on whether `viewWidth < imageWidth`. But onDraw does not rotate about that point. It fits `srcRect` into `viewRect` with `ScaleToFit.CENTER`, moves the view center to the origin, rotates by `degree`, and moves it back. The touch code measures finger angles around (pivotX, pivotY), so whenever half the diagonal is not the view center, the computed angle is off and the dial drifts away from the finger. The doc example (a 300x400 image in a 500x500 view gives 250, 250) only lines up by coincidence. A larger view with the same image would put the pivot well off center.

The fix is to make the touch pivot the same point that onDraw turns about: `viewWidth / 2`, `viewHeight / 2`. I could instead change onDraw to rotate around pivotX/pivotY. But the drawing is already correct for a centered, fitted image, and a diagonal-based point has no geometric meaning for that layout. I will keep computing `diagonal`, since something else may still read it; that needs a look. From the constructor, viewWidth is 0, so the pivot starts at 0 until onSizeChanged recomputes it, the same as before.

The second problem is `srcRect`. setBmp recycles the old bitmap, decodes the new one and recomputes the pivot. As far as I can tell, though, nothing in that path refreshes the source rectangle, so a differently sized image gets mapped using stale bounds. onSkinChanged is worse: it reloads the bitmap through loadBitmap and calls nothing afterward. I will build `srcRect` from imageWidth/imageHeight inside updatePivot, so every path that takes a new bitmap gets it, and have onSkinChanged call updatePivot after loadBitmap. The docs on setBmp and onSkinChanged should say so, and the onDraw comment should stop claiming the rotation center differs from pivotX/pivotY.

onMeasure compares the packed MeasureSpec ints directly. The mode sits in the high bits, so the mode dominates the comparison. An AT_MOST 500 width against an EXACTLY 200 height picks the width. UNSPECIFIED, with mode bits of zero, always looks smaller than an EXACTLY spec even though its size usually means nothing, so the view can collapse. I will compare `MeasureSpec.getSize` values instead, and never let an unspecified side be the limit. The width spec is used when its size is smaller and it is not unspecified, or when the height is unspecified. If both are unspecified, that falls to the width spec, which is harmless. OutterCircleBar has the identical comparison and should get the same condition. Its onSkinChanged also needs to refresh its matrix, and its updateMatrix needs to tolerate a missing bitmap, since a bare bar would otherwise dereference null when laid out.

In onTouchEvent, only ACTION_UP calls `listener.onDragEnd()`. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the listener is left believing a drag is still in progress. Handling CANCEL the same way as UP closes that gap.

Tests should check three things. First, a simulated quarter-turn drag changes getDegree by about 90. Second, after setBmp with an image of a different pixel size (the launcher icon against the knob art) and a draw, the image center mapped through `matrix` lands on the view center. Third, measuring with mixed specs gives a square result: a knob with AT_MOST 500 width and EXACTLY 200 height measures 200 wide, and a bar constructed without art measures and lays out at 200.